The group device list screens expose their view contract through single-letter methods a(), b(), c() and d(), plus an overloaded a(list). Callers and tests cannot tell from the call what a method does. The methods should have names that describe their purpose. Behaviour should stay the same.

IGroupDeviceListView declares a() and b() to show and hide progress, c() to redraw after a check changes, and d() to return the devices shown. It also overloads a(list) to replace the list. Only the interface's doc comment explains these meanings. GroupDeviceListActivity, GroupWifiDeviceListActivity and ZigbeeControllerGroupActivity each implement them. WifiGroupDevicePresenter calls them, along with its model's equally unclear a(...) query. I want descriptive names: showLoading, hideLoading, refreshList, getDevices and updateDevices. I prefer renaming over adding wrapper methods, so only one name exists for each operation. It also removes the a()/a(list) overload, which is easy to confuse.

The rename touches the interface, all three activities (where updateDevices now calls refreshList), the presenter and the model call sites. It also touches every test that polls the list. In this test, the wait for two devices and the row click that depends on whether the first device is checked both switch to getDevices(). The test stays as it is otherwise. It still checks that group 78 ends with two devIds, so it confirms behaviour is unchanged. Other presenters or models that call the old names probably need a look too.